The segmented progress bar fills the wrong number of segments. With more than 100 segments nothing fills at any progress. With other counts it fills too many, because the step per segment is rounded down. The filled share should match the progress for any segment count.

In onDraw the bar computes a step of 100 / bars.size() by integer division. It then fills bars 0 through getProgress() / step. Once there are more than 100 bars the step is zero, so the guard skips filling entirely. When the count doesn't divide 100, rounding the step down makes the fill run ahead. With 31 bars the step is 3, so progress 50 fills bars 0..16. I'd rather not keep a step at all. Scaling first and dividing last, as getProgress() * bars.size() / 100, gives an index proportional to progress. The zero-step guard can then go. With 31 bars, progress 50 now fills bars 0..15.

Progress is still read against 100 regardless of getMax(), and I leave that alone. The existing early return when i passes the last bar still covers progress 100, which reaches index 31 with 31 bars. It also covers any progress above 100. At progress 0 or with no bars, nothing fills. Tests should pin down a count above 100 filling bars at nonzero progress, the 31-bar case at 50 and at 100, and progress 0 filling nothing.